The end-to-end screen tests, the leave-request flow among them, check what each screen shows. None of them checks how the app sends the login password or the HR token to the server. Each flow that talks to the server should also confirm that requests carrying credentials go over HTTPS, so a regression to plain HTTP fails the suite.

Today the leave-request test ends once it has opened the second row's detail screen and confirmed that the reason reads "Bank". Nothing in it looks at the requests made along the way, so a base URL or client change that sent the password or token over plain HTTP would still pass. I want one shared check in TestSupport, next to login and the other helpers. It would probably read what the test server recorded and fail if any request carrying credentials used a scheme other than HTTPS. I still need to look at how that server records requests.

I call it once, at the very end of the test, not inside each helper. By then every call in the flow, login included, has happened, and the check covers all of them in one place. The same single call goes at the end of the other flow tests, in approvals, reports, face screens and so on. The check must fail when even one credential-bearing request went over plain HTTP, not only when all of them did.